In the favourites list, a row that once showed a favourite station and is then recycled for a non-favourite keeps the favourite look: a tinted, half-transparent, padded icon. Rebound rows should show the normal station icon, untinted, opaque and without padding, so station rows are not misrepresented.

When a row is bound for a favourite, the adapter changes the icon view's image, colour filter, alpha and padding (the padding works out to 10 dp via TypedValue.applyDimension). There is no matching branch for the non-favourite case, so a recycled StationViewHolder keeps whatever the previous binding left on iconView. Moving the styling into the layout or into createHolder would not help, because the holder is reused across bindings. The fix has to run on every bind, so I add an else branch that restores every property the favourite branch touches.

The layout icon is ic_tab_stations, but this file refers to it only by the raw resource id 2131231313. That odd form is unclear, and I keep it consistent with the rest of the file. I reset the padding to zero, which assumes the layout has no padding of its own; that still needs a check. A test should create one holder, bind the favourite and check alpha 0.5, then rebind a plain station and check alpha 1, a null colour filter and zero left padding.